The location search filter in InventoryLocationActivity names its results list and loop variable after "BTS", a leftover that says nothing about inventory locations. Readers have to translate the names back to what the code does. Rename them so the search reads plainly, with no change in behavior.

When the query text is non-empty, the search handler hides the watermark and walks inventoryLocationList. It keeps each InventoryLocation whose upper-cased name contains the upper-cased query. The matches go to both the list fragment and the map fragment through loadListInventory, and the watermark shows again if nothing matched. The logic is fine. The trouble is the names: listFindBTS and bts describe some other domain, and the comment above the calls already talks about matches. Names like matchingLocations and location say what the variables hold.

This is a pure rename inside one block of local variables, so nothing outside the block needs to change. I leave the case-insensitive contains check, the order of the two fragment calls, and the empty check alone. No new test is strictly needed. An existing search test, if there is one, should still show that a partial, mixed-case query fills both tabs and that a query with no matches brings back the watermark.